When a top entry without a goodsid is skipped, the kept top entries that follow it land in the wrong place in the combined goods list. They can end up after a team row instead of ahead of all teams. Kept tops should stay in order at the very front, so the Today list reads correctly.

Right now each top entry with a goodsid other than -1 goes into goodsEntityList at index i, where i is the loop index over the top items. It is also appended to goodsEntityTopList. That works only when no kept top entry comes after a skipped one. Once one is skipped, i runs ahead of the number of tops actually inserted. Take a skipped first top, then goodsid 5, over a team row and item 9. The 5 is inserted at index 1, after the team, instead of at 0.

The fix is to insert at the count of kept tops so far. goodsEntityTopList already tracks that count, since it grows by one per kept entry right after the insert. Using its size avoids a separate counter. The comment needs to say "kept top entry k" rather than "top entry i".

A test should feed a top list where the first entry has no goodsid and the second has goodsid 5, with one team and one item. It should assert the order is 5, then the team, then 9.